When the range loader decodes 16-bit PCM audio with more than two channels, it averages samples in pairs, not per frame. The mono output comes out garbled and holds too many samples. Every channel of each frame should be mixed into one sample, the way the full-file loader does it.

In the `chan >= 2` branch of `AudioRangeLoader`, the code reads the little-endian short buffer and always adds `sb[i]` and `sb[i + 1]`, then steps by 2. For stereo that is correct. For three or more channels it mixes samples across frame boundaries and yields about chan/2 outputs per frame instead of one. That breaks both the sample values and the sample count for the requested range. The fix is to sum all `chan` shorts of a frame, divide the sum by `chan` with truncating integer division, scale by 1/32768, and step by `chan`. This keeps the stereo result bit-identical to the current code and keeps the mapping that the comment says the full-file loader uses. I should still check that the full-file loader really does average over all channels.

The loop guard changes to `i + chan - 1 < sl`, so a trailing partial frame is dropped rather than read past the end. A test should decode a 4-channel and a 3-channel buffer with known values, including negative sums. It should assert one sample per frame, truncation toward zero, and that stereo output is unchanged.